The category second-level page fragment no longer lines up with the coupon list and filter bar APIs used across the rest of the app. The other coupon fragments are moving to get their listener through the shared coupon list view type in the coupon package and to take their sort callbacks with FilterBar's SortItem. This fragment should do the same so the project compiles and category sorting keeps working.

CategoryTwoPageFragment injects its category presenter as a CouponView imported from the old mvp.coupon package. getListener returns that type, and onSortChanged takes a FilterBar.SortOption. The sibling fragments (history, similar, search result, super search) are moving to CouponListView in the coupon package, and they use FilterBar.SortItem. The marketed copy fragment's sort callback also takes a SortItem. The base class probably declares getListener and the sort callback against the new types, so the overrides here have to match or they no longer override. The fix is to change the import, the injected field type and getListener's return type to CouponListView, and to take SortItem in onSortChanged.

I keep the @Coupon("category") qualifier. The Dagger module that provides it probably needs to supply a CouponListView binding now, and that still needs a check. The onSortChanged body stays the same: it still puts cId into filterParams before delegating, so a sort change keeps the category filter, and it still skips that when categoryId2 is empty. A test should pin that down: after a sort change with a non-empty category id, the delegated params contain cId, and with an empty id they do not.